The title details page's click listener, along with its sibling callback classes, calls fragment handlers as static helpers that take the fragment as their first argument. It also calls lambda-holder classes whose names look odd. The fragment is now an ordinary Kotlin class with instance methods, and the tips-card logic has moved. The listener should call these through their real owners so the results page compiles and its buttons still work.

Right now the listener switches on `kind`. For cases 0 through 5 it calls static methods such as `ResultsFragment.onResumeClick(fragment, view)` and `ResultsFragment.onPlayClick(fragment, view)`. The default case calls `hideTipsCard` on an oddly named nested class, `ResultsFragment$onViewCreated$11$1$13$1`, and passes it the `ConstraintLayout`. `ResultsFragment` is being written out as a proper Kotlin fragment, and its handlers become instance methods. The static-style calls will therefore no longer resolve. The tips-card hiding is meant to live in a companion of a separate initializer type.

I'll keep the dispatch structure exactly as it is and only change the call form. Cases 0 through 5 will cast `target` and call `onResumeClick(view)`, `onPlayClick(view)` and the rest directly on it. The default case will call `TipsCardInitializer.Companion.hideTipsCard`. I'm deliberately keeping the cast inside each case so that a wrong target type still fails at click time, as the existing comment says. Moving the cast into the constructor would break that. The sibling dispatchers (`ResultsDeferredCall`, `ResultsSourceSupplier`, `ResultsFragmentCallback`, `ResultSyncStateClickListener`) need the same treatment, and the `Function0`/`Function1` ones also have to return `Unit.INSTANCE` now. I should still check that every handler name and signature matches on the fragment. A test should click each kind, confirm the matching handler runs, and confirm that a mismatched target throws `ClassCastException` only on click.